Deleting across the end of a table cell's content never merges that cell with what follows it. The cell always stays in place. Some editing actions need a removal that joins the cell's content to the following content and takes the cell away. Other deletions must keep protecting table structure as they do now. Callers need a way to opt into this merge behaviour for a single remove operation.

In RemoveOperation, the join-paragraphs branch runs only when the start paragraph is not implied table cell content. The removal must also not cross a block in isJoinAcrossBlock. The start paragraph has to end where the end paragraph begins. There are start-position and lone-block conditions, and the two paragraphs need different parents. Otherwise the operation falls back to document.remove(startAffectedRange, length). So when the removal starts inside a cell's implied paragraph, the cell is never merged. That is the right default, because ordinary deletions should not dismantle tables. It blocks callers that really want the cell gone, though.

I would rather not drop or weaken isImpliedTableCellContent, since that changes every existing deletion. Instead I'll add a per-operation boolean, off by default, with a setter. When it is set, the implied-cell check is bypassed. All the other conditions still apply, including the join-across-block check and the differing-parent check. Callers that want the merge have to set the flag before the operation runs. I still need to check which callers those are. Tests should cover two cases. With the flag unset, deleting past a cell boundary leaves the table intact. With it set, the cell's text joins the following paragraph and the cell is removed.